The take-surveys layout has no entry in the data-binding mapper, so inflating it fails: the lookup for that layout returns no binding and the survey tile screen cannot show up. Register the layout so that it resolves to its binding class and the survey tile fragment can inflate and bind. The tile is how users reach the survey offers, which is why this matters.

Right now DataBinderMapperImpl maps layouts to integer ids in a SparseIntArray. The sequence runs fragment_surveys at 262 and then fragment_technical_difficulties at 264, and 263 is never assigned. The switch in the binding lookup has the same gap, jumping from case 262 to case 264. So when TakeSurveyTileFragment inflates fragment_take_surveys, the mapper has nothing to match it against. That fragment is being moved onto the AppBattleIndividualBattleDialogFragment binding, with setFragment and fields such as minoLinButton and theoremReachButton, and the concrete subclass of that binding is AuthorizationDialogFragment. The mapper therefore has to build that class.

The cleanest fix is to use the free slot: put R.layout.fragment_take_surveys at 263, and add a case 263 that checks the tag "layout/fragment_take_surveys_0". If the tag matches, it returns a new AuthorizationDialogFragment(component, view). If not, it throws an IllegalArgumentException worded like the other cases. Renumbering the neighbouring entries would disturb cases that already work, so I won't do that. I also need to import AuthorizationDialogFragment. A test should inflate fragment_take_surveys and check that the binding is an AuthorizationDialogFragment. It should also check that a wrong tag produces the "fragment_take_surveys is invalid" message. I should probably still look at whether any other lookups, such as the view-array variant or a tag-to-id map, need the new layout too.